Taking a photo with the camera sometimes saves an empty or broken image. It happens when the captured picture and the compressed copy end up with the same file name, which occurs when both are created within the same second. The captured photo should always be saved intact, however fast this happens.

After the camera returns, the dialog creates `newFile` from `FileUtils.newFile` and opens a `FileOutputStream` on it. Only inside that `use` block does it decode the captured picture with `ImageUtils.checkRotation` from `mCurrentPhotoPath`. Both names are probably built from a timestamp with second resolution, so a capture and compression in the same second give the same path. Opening the output stream truncates that file before it is decoded. `bmp` then comes back null or broken, and the safe-call `compress` writes nothing useful.

The smallest fix is to decode the bitmap before the output stream exists, since the decoded pixels are held in memory and no longer need the file. Giving new files finer-grained names would narrow the window without closing it. That part of `FileUtils` may still need a look for other callers. The comment should explain why the read comes first, so nobody moves it back inside the `use` block. A test should make `newFile` and `mCurrentPhotoPath` the same path and check that the saved JPEG decodes to the captured image.